The layout fields that record the last applied window insets and whether a status bar background should be drawn are named A and B. These names say nothing, so the insets handler and its tests are hard to read. Give them descriptive names without changing behaviour.

In onApplyWindowInsets, the handler compares the incoming insets with target.A and skips the whole update when they are equal. Otherwise it stores the insets in A and sets B to whether systemWindowInsetTop() is positive. It then calls setWillNotDraw with the negation of B combined with a null background. The comments already describe these fields as the last insets and the "status bar area to paint" flag. Only the names hide that, so I'm renaming them to lastInsets and drawStatusBarBackground. I'm keeping them as plain fields rather than wrapping them in accessors, because the handler reads and writes them directly.

Behaviour must stay identical. The equality short-circuit, the top-inset check and the willNotDraw logic all stay as they are. The field declarations on the layout class need the same rename, and so does any other code that reads them, which I still need to search for. The existing test should keep proving the same things under the new names. It should check that lastInsets holds the applied insets, that a top inset of 24 enables drawing, and that a top inset of 0 with no background turns drawing off again.